Host.withText behaves like an on-screen lookup: it returns nothing for a view hierarchy that is not attached to a window or sits under a hidden parent, and it prefers the last-drawn match. Host callers need the first match in layout order among visible views. Screen-level lookups and the order-jobs table test must keep their current top-most-first behaviour.

Today withText bails out whenever root.isShown() is false and walks children from the last index down. isShown also looks at the root's ancestors and at window attachment, so a hierarchy that has been inflated but not attached, or that lives under a hidden container, never matches even when every view in it is VISIBLE. The reverse walk gives the top-most drawn view, which suits Screens.find(String) but is surprising for a general helper. I will check only root.getVisibility() == View.VISIBLE and iterate children from index 0. Because the check runs at every level of the recursion, a GONE or INVISIBLE view below root still hides its subtree. Only state above root stops mattering.

Screens.find and OrderJobsTest.firstCellUnder rely on the old semantics. Rather than add a flag to withText, I will give Screens its own recursive find(View, String) that keeps isShown and the reverse order, and point both callers at it. Tests should cover a detached subtree with duplicate texts, expecting the earlier child from withText and null from Screens.find.